The pager adapter keeps its pages in a raw, untyped collection, so every lookup needs an explicit cast and some getters are wordier than they need to be. We want the pages collection typed and the accessors simplified, with no change in behavior, so the code is easier to read and the compiler catches type mistakes.

In ViewPagerAdapter the pages field is a raw SparseArray, so getPageAt has to cast whatever get(position) returns to Page. I can declare it as SparseArray<Page>, and then the cast goes away. Anything that puts entries into pages then has to put Page instances, and createPage already returns Page, so it probably fits. I still need to check every write into pages. getCurrent declares selectedPage on one line and assigns it on the next. I can merge those into one line. The casts on the raw BehaviorSubject value stay, because typing selectionSubject as well would spread generic changes into shiftPair and the Pair handling.

Nothing should behave differently. This is the same kind of cleanup as the other files: dropping redundant casts and qualified this, and reading refreshSubscription directly. For a test, getPageAt and getCurrent should return the same pages as before, and getPageAt should still return null for a position that has no page stored.